The ticket view model and the code around it do not build cleanly. Live data holders are declared with an unclear type, t_2, from androidx.lifecycle, where the standard mutable holder is expected. Resource is imported from a different package in each file, so the view model and the repository disagree on the type they pass back and forth. Tickets, wallets and categories should all share one Resource type and the normal mutable LiveData.

TicketViewModel stores its list in a t_2<List<Ticket>>. It exposes that holder through getTickets. When there is no repository, fetchTickets returns a fresh t_2. It takes Resource from app.data. TicketRepository.fetchTickets returns a t_2 of Resource, but its Resource comes from app.common. So the view model's LiveData<Resource<List<Ticket>>> ticketsSource and the repository's return type name two different classes. The network classes each import Resource from yet another package: data, common or ze. HomeNetworkDataSource publishes through a method called m, whose purpose is unclear. I could add conversions between the several Resource types. That only hides the split, so I am pointing every file at app.result.Resource and using MutableLiveData, with postValue where m was called.

In this file, behaviour should stay the same. fetchTickets still returns ticketsSource after observeTickets when a repository exists. Otherwise it still returns an empty holder that never receives a value, and the Javadoc is updated to match. getTickets now has a different public return type, so the fragments that observe it probably need a look. The same goes for every other place that imported one of the old Resource packages. A test should check that fetchTickets with no repository returns a LiveData whose value stays null. It should also check that with a repository, the Resource the repository posts reaches observers of the returned source unchanged.